The series details screen does not draw its episodes row. When a series is opened, its season's episodes are never listed, so none can be chosen or played. Each episode of the selected season should appear in the row, and clicking one should play that episode.

Right now SeriesComposables.ListItem with kind 6 is handed to LiveUiUtils.lazyRow as the content of the "series_episodes" row. ListItem only implements Function3, Function4 and Action2, though. A lazy row's content lambda is a one-argument function over the LazyListScope, so the row has nothing it can call to declare items. The episodes never get drawn. I'll make ListItem also implement Function1. Its single-argument invoke calls items on the scope with content.seasonEpisodes.size() and passes itself, so the existing four-argument invoke draws each episode. I'm reusing the one ListItem class, as the hero and toggle kinds already do, rather than adding a separate lambda class. One thing still needs a look: whether an empty season list behaves correctly when it yields zero items.

I'll add a test to ScreenJobsTest. It renders SeriesDetailScreen for series 201 and waits until episodes 3001 and 3002 show up. It checks that the "First Show" title and "Season 1" in the season selector appear. It then clicks series_episode_3002 and asserts that only 3002 reaches the play callback.